Tapping a chapter that isn't downloaded yet queues a fresh download each time. So a second tap while the first download is still pending enqueues duplicate work. A chapter's download should be queued only once while it is outstanding, however many times the user taps.

Today downloadChapterIfNeeded checks chapter.isDownloaded and, if it is false, builds a request through workScheduler.scheduleChapterMediaItemsDownload(chapter.id) and hands it to workManager.enqueue. The isDownloaded flag only changes once the work finishes. Until then every tap passes the check and adds another request, so the same media items can be downloaded several times in parallel. I'll switch to enqueueUniqueWork keyed by chapter.id with ExistingWorkPolicy.KEEP. WorkManager then does the deduplication itself, and a pending or running chain for that chapter is left alone. REPLACE would cancel a download already under way, and tracking in-flight ids in the view model wouldn't survive the view model being recreated. Once the earlier work has finished, KEEP lets a new request through, which is what we want if the chapter is still not downloaded.

I need to confirm that the request type scheduleChapterMediaItemsDownload returns fits enqueueUniqueWork. The navigation test should tap the undownloaded chapter twice and pin down that the screen stays on the list and that only one download is queued for it. It counts work by the DownloadMediaItemWorker tag.